The refresh header sets its fallback width with a bare -1 literal, and a comment is needed to say that this means MATCH_PARENT. Readers should be able to see the intent straight from the code. The same cleanup is under way for other magic -1 values in the project.

In RnTclRefreshHeader, when getLayoutParams() returns null, the code builds a new ViewGroup.LayoutParams with width -1 and a height of topMargin + bottomMargin + PxConvert.dp2px(28.0f). Otherwise it only updates the existing height. The -1 is correct, because it equals ViewGroup.LayoutParams.MATCH_PARENT. But it is a magic number, and the comment beside it exists only to explain it. The fix is to use the named constant and trim the comment so it still says why the fallback exists.

Behaviour does not change. The constant has the same value, and the height calculation and the else branch stay exactly as they are. I am not touching the height or the 28dp. Matching replacements are probably wanted elsewhere, for example FrameLayout.LayoutParams.MATCH_PARENT in DeveloperActivity and Animation.INFINITE for a repeatCount of -1. No new test is needed beyond checking that the header still lays out at full width when it has no params.